The scroll listener in SearchCommunityActivity compares the scroll state to the bare numbers 1 and 2. A comment has to explain which states those mean. The parameter name gives no clue either. The check should read clearly on its own and keep the same behaviour: any scroll or fling hides the keyboard, and idle does nothing.

Right now onScrollStateChanged takes an int named i and hides the keyboard when it equals 2 or 1. The comment says these are SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and that idle (0) does nothing. The rest of the method gets InputMethodManager and works with searchView, which is assigned only when the options menu is created. None of that needs to change. The only problem is that the condition depends on the reader trusting the comment's mapping of numbers to states.

The activity implements the list scroll listener, so AbsListView.OnScrollListener's SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are probably reachable unqualified, and I'll use those names directly. I'll also rename the parameter to scrollState and cut the comment down to the behaviour. Other activities in this sweep are swapping magic numbers for named constants in the same way, so this fits the pattern. Behaviour stays identical: both scrolling states hide the keyboard and idle is ignored. A test would only need to confirm that fling and touch-scroll hide the keyboard and idle doesn't.